The global data holder's accessors have generic names like primary/secondary list and map, and history/favorite list. These hide what they store: area, province, city and district data, airline names, help question groups. Rename them to say what they hold, so callers stop guessing and misusing them.

The city data cache builds three structures from the area list: level1 is the list of provinces, level2ByParent maps provinces to cities, and level3ByParent maps cities to districts. These are stored through AppConfig as setSecondaryList, setPrimaryMap and setSecondaryMap. The raw area list goes into setPrimaryList. The names give no hint of the content and even cross over: the "primary" list is areas while the "primary" map is cities. The address page then reads them back as provinceList, cityMap and townMap, so the reader has to map the names by hand.

I rename the AppConfig fields and their setters and getters to area, province, city and district. I also rename history/favorite to airline names and question groups. I am renaming, not wrapping the data in a new type, to keep the change mechanical. Every caller has to change together: the cache setters, the address page getters, the flight list and filter listener, and both help question screens. Behaviour stays the same. The area list is still stored only when parsing succeeds. A compile across the project is the real check. A test could confirm that after loading, getProvinceList, getCityMap and getDistrictMap return the three level structures.